The production-order screen needs to let other code read the MPS radio panel (pnlMps). Right now the panel is private with no way to get it, so external logic cannot check or change which MPS option is selected. A public accessor is wanted, following the existing getter pattern used for fields like txtBa10data. Separately, some boxed numeric parameters (ctrlLoteSerie, ctrlLoteOpcao, ctrlSerieOpcao, custoProdItemTerc) are compared to int literals through implicit unboxing. These comparisons should be made explicit and unambiguous.

The screen class already exposes many of its components through simple getters near the end of the file, such as getTxtBa10data and getNvgBa10comp. The MPS radio panel, pnlMps of type PanelRadioMPS, has no getter. Other code probably needs to read or set the selected MPS option, so I will add getPnlMps alongside getTxtBa10data and follow the same style. I am not opening up the field itself, because the rest of the class uses accessors, and that is the pattern to stay consistent with.

While I am working in this file, I will also fix the comparisons of the wrapper-typed parameters. Expressions like ctrlLoteSerie != 2 and custoProdItemTerc == 1 only work through auto-unboxing. That hides the object type and can confuse readers who wonder whether == compares references. Calling intValue() makes the intent explicit. custoProdItemTerc already has a null guard before the comparison, and that guard stays. ctrlLoteSerie, ctrlLoteOpcao and ctrlSerieOpcao have no guard, and behaviour for them is unchanged: a null value still throws, just as unboxing already does. I should check where these values are loaded to confirm they are never null. The ab50itemterc checks use equals, which already works on Integer objects, so I am leaving them as they are.

A test should confirm that getPnlMps returns the same panel instance the screen builds. It should also check that the ctrlLote and ctrlSerie flags come out true only when ctrlLoteSerie is 2 and the matching option is 1.